The campaign model is moving to CampaignEntity, whose campaign id lives under meta. SuitableCampaignLogMessage still takes and stores the old CampaignMeta type and reads the id through payload. Callers now pass the new type, so this log supplier has to accept it and still log the same "Suitable campaign found" text with the correct id for both eligibility methods.

SuitableCampaignLogMessage keeps a CardController, a campaign and an int kind. Kind 0 builds the getAllEligibleCampaignsFromList() message and any other value builds the getEligibleCampaignFromList() one. Both messages append campaign.payload.campaignId, and the field and constructor are typed as entity.CampaignMeta. The eligibility code and its sibling suppliers, CannotShowCampaignLogMessage and EvaluationFailureLog, are moving to inapp.model.CampaignEntity and read meta.campaignId. So this class would stop compiling, or would fall out of step with its callers, if it stayed on the old type.

The smallest fix is to change the import, the field and the constructor parameter to CampaignEntity, and to read meta.campaignId in both branches. The message text, the tag prefix and the kind switch stay exactly as they are. I'm keeping the parameter name campaignMeta even though it is now a bit misleading, to keep the change small. The id is still read only when invoke() runs, so a null meta would throw at that point, as payload would have before. The construction sites probably need a look to confirm they pass a CampaignEntity. A test should build the supplier with a known id, call invoke() for kind 0 and for kind 1, and check both method names and the id in the output.